Workers registered under category "106" fill in a temporary workplace rather than the general workplace group. Today the initial-registration validation still reports "Dados local de trabalho geral não preenchido" for them, which rejects valid submissions. Category 106 should no longer require the general workplace group.

Right now the validator branches on codCateg. Category "104" errors and returns early if localTrabGeral is present. Every other category gets the "not filled" error when no termination is filled (desligamentoPreenchido) and localTrabGeral is null. That second branch catches "106", which is wrong because those workers describe a temporary workplace instead. The smallest fix is to leave "106" out of the requirement inside the existing else-if, so the "104" rule stays exactly as it is. I am not making 106 forbid the general group the way 104 does, since nothing asks for that. A null group with 106 then just skips the content checks below, the same as any other null group.

The temporary-workplace group probably needs its own validation for 106, and I still need to look at where that happens. Tests should pin down three things. Category 106 with no general workplace and no termination produces no error. Other categories, except 104, in that same situation still get the error. The 104 behaviour is unchanged.